The fragments no longer compile against the renamed BaseFragment lifecycle hooks and resource helpers. CancelBindFragment still overrides and calls the old names, so it has to move to the current base class API. Its behaviour must not change.

CancelBindFragment overrides loadArguments to read the current account and the bundle. Its createContentView inflates "lib_fragment_cancel_bind" through getLayoutIdByName. It overrides setupTitle and forwards true to super, so the title always shows, and then switches on cancelBindType to set the title text. The base class now exposes initData, getLayoutResId and applyTitle instead. With the old names, the @Override annotations fail to compile and the hooks would never be called. The sibling fragments, such as LoginDeviceManageFragment, CheckUserIdentificationFragment, BindPhoneFragment and LinkTortatixPassportFragment, are being renamed the same way.

I'm doing a pure rename. I'm not adding compatibility shims in BaseFragment, so there is one name per hook. The forced true in applyTitle stays. The ordering also stays: inject views before setupByBindType. Unlike LoginDeviceManageFragment, CancelBindFragment's initData does not call super, which matches the current loadArguments. I'll leave it that way, though it is probably worth a look.

A test should check that the fragment builds its view, always shows the title, and shows the right title for each cancelBindType.